Test helpers for driving screens are scattered across several area-specific support classes (Area4, Area5, Area6) alongside the shared Ui helper. Tests import the same kinds of operations from different places: reading a dialog's message, checking whether a view is visible, tapping a list row once its rows have loaded, building a row's view from its adapter, and opening the screen an activity just started. This duplication makes tests harder to read and maintain. All these screen-driving helpers should live in one place, the shared Ui support class, so every test uses the same helpers.

Ui today covers clicks followed by an idle main looper, typed and shown text, the confirm dialog, pulling a list from its end, starting screens, choosing a station and logging in the seed user. Other tests still import dialogText from Area6, clickItem, next and shown from com.activity.order.Area4, and row from Area5. I want Ui to provide each of these with the behaviour the tests already rely on, so the area classes can go and the imports become plain support.Ui references.

shown(activity, id) just compares the found view's visibility to View.VISIBLE. dialogText() reads the info_tv TextView of ShadowDialog.getLatestDialog(), which fits next to the existing confirm() that presses confirm_btn on the same latest dialog. For rows, row(list, position) casts the AbsListView's adapter to ListAdapter and calls getView(position, null, list). Passing null for the convert view means a fresh view each time, and because position goes to the list's own adapter, header views count. The goods talk and cart tests depend on that, since index 1 is the first real item there. Using AbsListView as the parameter type covers both ListView and the grid inside PullToRefreshGridView.

The new clickItem(activity, listId, position) overload has to wait before it taps. The adapter may be null or short until the backend answers, so it calls Backend.await until the adapter exists and getCount() > position, then hands off to the existing clickItem(list, position). Ui already has a no-argument next() that reads the application's next started activity, so the new next(from, type) is an overload. It reads shadowOf(from).getNextStartedActivity(), asserts with assertEquals that the component class name matches type, and builds the activity from that intent with Robolectric.buildActivity(...).setup(). This needs imports for assertEquals, AbsListView and ListAdapter. One thing I'm not fully sure of is whether the Area4 versions differ subtly from these. I should compare them before I delete them.

Callers also need updating. The goods talk and goods list tests switch Area5.pullUp/row to Ui, and they gain throws Exception on those methods, probably because Ui.pullUp declares a checked exception. Every moved test should still pass unchanged in what it asserts, and that is the check that the helpers behave the same as before.